Across the networking code, HTTP methods are passed to TokenRequester.setMethod as bare integers, 0 for GET and 1 for POST, sometimes with a comment like "0 = GET" beside them. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed in review. The wanted outcome is that every call site in this class and the other request builders names its method clearly, so the intent is obvious at a glance. Behaviour must not change: every request should keep sending exactly the same HTTP method it sends today.

In this class every TokenRequester is set up the same way: create it, call setMethod with 0 or 1, set a Content-Type header of "application/json; charset=UTF-8", then fetch. The GET calls include the listing request, the banner request, product variants, the property lookup, the tree category request and the fallback sponsored-products path that builds its URL from a stored base. The one POST is the client-side sponsored-products branch, which builds a JSON body with "platform" set to "A". Two of these calls carry comments, "0 = GET" and "1 = POST", which shows that even the author felt the numbers needed explaining.

The numbers only work because they match Volley's own method constants, where GET is 0 and POST is 1. The module already imports com.android.volley.VolleyError, so Volley is a direct dependency. I will refer to Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. That keeps the values the same and makes each call site clear on its own. I could define constants on TokenRequester or add a small enum, but that would be a second naming of something Volley already names. An enum would also change setMethod's signature and affect every caller. Since setMethod takes an int that probably goes straight into Volley, using Volley's names is the smallest change that is also correct. I will leave the existing comments alone. They are now redundant, but they do no harm.

Since the constants have the same values, no request's behaviour changes. I should confirm that TokenRequester.setMethod really takes an int and passes it on to Volley unchanged, and does not read 0 and 1 in some meaning of its own. That needs a look inside TokenRequester. The new import of Request must also not clash with another class named Request in this package. I believe there is none, and the compiler would flag one anyway.

The same pattern appears elsewhere, so I am changing those call sites together: the IFSC finder dialog, the analytics tracker's pixel and event calls, UserNetwork, and NetworkRequests. Each needs the same import. A project-wide search for setMethod( followed by a digit should find any I miss. Some of these are POSTs, such as device registration in NetworkRequests.

Because this is a pure renaming, the useful test is a check that the method value reaching Volley is unchanged. For one GET path here, such as the variants request, and for the sponsored POST path, a test should confirm that the resulting request uses Volley's GET or POST. That guards against someone later swapping a constant by mistake. Beyond that, the build compiling with no bare integer left in any setMethod call is the main thing to confirm.